The broadcast API interface does not read as, or behave like, a normal Retrofit service. Its endpoints carry a one-letter request annotation, a one-letter nullability marker and a one-letter return type from imports whose meaning is unclear, and that probably do not resolve to the real Retrofit, AndroidX or RxJava types. Each broadcast call (add, delete, detail, list, self-peer) should be declared as an ordinary POST to its existing path under broadcast/ and return an RxJava Observable of its current response type. This matters so the module builds and the calls are wired correctly.

Right now BroadcastService imports androidx.annotation.G, io.reactivex.A and retrofit2.a.o, and puts @o(PATH + "...") on each method, @G on each method and parameter, and A<...> as each return type. It is unclear what these names are meant to be. The only library type that reads normally is retrofit2.http.Body. Retrofit only builds a request from its own HTTP method annotations, and its RxJava adapter only handles the RxJava types it knows. So even if these one-letter names compiled, the endpoints probably would not map to POST calls or adapt to Observables.

The fix is to use the real names: @POST from retrofit2.http, @NonNull from androidx.annotation, and io.reactivex.Observable as the return type. I keep the paths, request bodies and response types exactly as they are. The other approach the code suggests is to define local types named G, A and o so the existing imports resolve. I reject that because Retrofit would still not see a custom @o as an HTTP method, and the call adapter would not recognise a custom A. It would only hide the problem.

This is not limited to one file. AccountService and HomepageService have the same one-letter imports and get the same treatment. The ApiService wrapper returns these services' types, so its A<...> signatures become Observable<...> as well. ApiService also drops its import of com.caldelia.sheban.net.service.UserService, which is probably unused, though that still needs a look. Other service interfaces and their callers probably need the same sweep. I also need to check whether any subscriber depends on the A type by name.

One edge case needs care. getBroadcast and getBroadcastSelfPeer both POST to broadcast/get_broadcast and differ only in request and response types, so both methods stay, with the same path. A test should create the service from a Retrofit instance against a mock server. It should check that each method sends a POST to the expected broadcast/ path with a JSON body, and that the two get_broadcast methods hit the same endpoint while each decodes into its own response type.